The static field that holds each registered mod item on the item element classes (ItemFlour, ItemChocolateBar, ItemFruitSugar, ItemCookedflour and the rest) is called `block`, even though it holds an Item and not a block. Readers get misled, and that matters most in the smelting recipes. Every reference should use a name that says it is an item.

Each item element probably exposes its registered Item through a public static field named `block`. The test confirms this: it looks up that field by reflection on ELEMENTS[i] and expects it to hold the same object as the item registered under "kubasfoodpack:" + id. The recipe classes also build smelting inputs and results from ItemFlour.block, ItemFruitSugar.block and so on. The name is wrong, so a reader can easily think these recipes deal with blocks. I am renaming the field to `item` and not adding an alias, because two names for one holder would keep the confusion alive. A rename is safe only if every reader moves with it.

Here in ForgeHost the only reference is the ItemFlour input in the smelting printout, and it becomes ItemFlour.item. I also have to update the recipe classes and their comments. The test's getField("block") call, given as a string, would not fail to compile, so it must change to "item" by hand. Other item classes and element wiring probably need the same change, and I still need to check them. The tests should still pin that each reflected `item` field is the registered item, that flour is not an ItemFood, and that the smelting results and experience values are unchanged.